The lease contract's model interface declares every request with a return type whose name, e_2, is unclear. The same is true of the classes that implement it and of the rent contract next to it. Anyone reading or calling these methods cannot tell that they get back an RxJava observable stream that can be composed and subscribed to. That makes the lease and rent screens hard to maintain. I want every lease model method to return the standard RxJava 1 observable type by name. All parameter lists and request behaviour should stay exactly as they are now.

The LeaseModel interface inside LeaseContract declares its methods with a return type of e_2, imported from m.e_2. That covers the page queries, auditLease, submitLease, the resource lookups, deleteLease, changeDealState, the private-apply and deal-confirm lists and pages, and getLeaseBusinessByParams. It is unclear what e_2 is from its name alone.

LeaseModelImpl is built from similarly unclear pieces. Each call creates an f_2 serializer and calls z on it to produce JSON. It wraps that JSON in a d0 body with an x media type. It finishes the Retrofit call with .O(RxSchedulers.applySchedulers()). Read together, these are plainly Gson, an OkHttp RequestBody and MediaType, and an RxJava Observable composed with a transformer. The names just don't say so. That is the real problem: the contract gives a presenter author no hint of what they are getting back.

I'll fix this by naming the real types in place. The interface will return rx.Observable<T> for every method, with the same generic arguments as today. The implementations will use Gson, toJson, RequestBody.create, MediaType.parse and compose.

I could add a local alias or wrapper interface around the stream. That would only add another name readers have to look up, and presenters would still need to know it is RxJava underneath. Naming rx.Observable directly matches what Retrofit and RxSchedulers already deal in.

I'm keeping every parameter list exactly as it is, including sobId on the page methods and the two ints on auditLease. The existing notes record that sobId is not put in the request and that the ints are bound by position. Both deserve a separate look rather than being mixed into a type rename.

The interface and LeaseModelImpl have to change together, or the @Override annotations stop compiling. The same applies to RentContract and RentModelImpl, which use the identical e_2 and .O pattern. The Retrofit API interface behind createAuthenticatedApi probably needs its return types expressed the same way. RxSchedulers.applySchedulers has to yield something rx.Observable.compose accepts. I still need to check its declaration, and every presenter that subscribes to these methods, for leftover references to the old type or to single-letter operator calls.

The body construction needs care. The media type string application/json;charset=UTF-8 must stay exactly as written. The existing comment warns that changing it changes how the server parses the request. The map keys and values fed to the serializer must also stay untouched, so the JSON stays the same. A fresh Gson per call matches today's fresh serializer per call, so no state starts being shared between requests.

For tests, the first bar is that the project compiles with no remaining imports of m.e_2 and no calls to .O or gson.z in these models. Beyond that, a test should build the body that getLeasePage, getFilteredLeasePage and getLeaseQueryPage send for a known set of arguments. It should assert the JSON keys and values and the content type.

A second check should drive one no-body call, such as deleteLease or changeDealState, through a stubbed API. It should confirm that the returned Observable emits the stubbed result once the schedulers transformer is applied.